Portrait and icon images across the app are made round by passing the bare number 3 to ImageLoader's bitmapTransform. Nobody reading a call site can tell what shape 3 means, and a typo yields a different shape silently. Callers should name the oval shape explicitly.

Right now the user portrait in BorrowPublishPreviewActivity is loaded with bitmapTransform(3), and the same literal appears in RecruitPriviewActivity, RentPublishPreviewActivity, BuyDetailActivity, the job adapters, MyUtils, MallMyFragment, PublishJobActivity and others. The image library takes a raw int, so the meaning of 3 lives only in the library's internals. I'll have these callers use the named ShapeMode.OVAL from com.example.imagelib instead. That keeps each call site readable, and if bitmapTransform accepts only that type, the compiler rejects stray numbers. I won't just add a comment next to each 3, because comments drift, as the ones in MyBuyCarDetailsActivity and MallMyFragment that quote bitmapTransform(3) show.

Every caller needs the ShapeMode import, and those quoting comments should be updated to the new call. I should still grep for any remaining integer calls. A test should check that loading with ShapeMode.OVAL still gives the same round crop the value 3 gave before.